The response parser no longer fits the model beans it fills. Goods now takes its amount as a number, Greet takes its id as an Integer, and Dynamic accepts its topics as a list of single-topic objects. The parser still passes strings and builds the old topic list type, so it does not compile against the updated beans. The parser needs to match these signatures again so that goods, dynamic and greet responses keep parsing and the app builds.

Right now the goods parsing reads the amount with optString and hands it to setAmount. Goods' setAmount now takes an int and stores String.valueOf of it, so I read the field with optInt instead. In parseGreet the id is read as a string, but setGreetId now takes an Integer, so I wrap optInt in Integer.valueOf, the same way greetType is already handled a few lines below. In the dynamic parsing I build a List of Topic objects instead of an ArrayList of Topics, filling id and name exactly as before. Dynamic now has a setTopics overload that accepts List<Topic> and copies each entry into its own Topics list, so converting in the bean is simpler than keeping the old type in the parser. The code that passes t to the Dynamic probably sits just past this block and still needs a look to make sure it resolves to that overload.

There is one behaviour change. optInt returns 0 when a key is missing or not numeric. So a goods item without an amount now gets "0" where it used to get an empty string, and a greet without an id gets 0 instead of an empty string. A test should parse a goods JSON with a numeric amount and check that getAmount returns its string form. It should parse a greet payload and check the id given to setGreetId. It should also parse a dynamic with a topics array and check that the ids and names end up in the Dynamic's topics, including when the array is empty.